The web view screen keeps its own loading dialog field with the unclear name loadingDialog2, apparently next to the loading dialog the shared base activity offers. Its page-loading spinner should use that shared dialog, so there is one dialog reference to track, show and dismiss.

Right now onCreate calls LoadingDialog.show(this), stores the result in loadingDialog2, and sets its message from R.string.item_progress_loading before the WebView is set up. WebClient uses that same field through its activity reference. In onLoadResource it calls show() once while firstLoad is true, then clears the flag. In onPageFinished it dismisses the dialog if isShowing(). The extra field probably duplicates a loadingDialog that BaseActivity declares, and any base-class handling of that dialog would then never see this one.

Renaming the local field to loadingDialog would hide the inherited one, so I drop the field entirely and assign to the inherited loadingDialog. I still need to check that it exists on BaseActivity and that WebClient can read it, either through protected or package access within the same package. All three references in WebClient move over as well. A test should confirm three things: the dialog shows with the loading message on create, it is dismissed when the page finishes, and it is not shown again on later resource loads.